The SMS-verification and third-party phone-binding paths in the auth repository, the presenter that drives them, and the account view callbacks use parameter and method names that do not match what they carry. One method is named as if it only sends a code, another as if it only checks one. Values named "extra", "sno", "hashValue", "captchaData" or "codePasswd" are really an SMS code, a uid, a channel or a third-party id. This makes argument mix-ups easy and hard to spot. Rename things to match their meaning. Requests and behaviour stay the same.

Today `sendVerifyCode(ccCode, phone, extra, actType)` encodes the phone and `extra`. It posts them to `/user/public/verify/sms/a` as `validateCode` and `smsType`, together with the derived `sLang`. The presenter's smsType-1 branch then reads a uid and pwd from the first entry of the login-succeed list. So this call logs in with an SMS code. It does not send one. `verifyAuthCode(ccCode, phone, type, sno, hashValue)` posts to `/user/public/third/boundPhoneNumber`, whose fields are `channel`, `thirdId` and `validateCode`. That means "type" is a channel, "sno" is a third-party id and "hashValue" is the SMS code. In the guide-server setup, `publicMessageToken` holds the device udid and is used as the `udid` map entry and the hash source for the temp directory. In `loginWithPassword`, `sno` is only ever placed under the "uid" key.

The cause is plain naming drift, and the presenter shows what it leads to. `verifyAuthResult(type, account, code, captchaData, accountType, codePasswd)` passes `account` where a country code belongs, `code` where the phone belongs and `captchaData` as the SMS code. Its comment even describes `accountType` as "86", although in the type-2 call it fills the `channel` field. `AccountView`'s success callbacks name their first two arguments `account` and `passwd`, and the values passed there probably are the country code and phone. Apart from the int type and channel, every argument is a String, so a swapped pair compiles cleanly. Only a careful reader would notice.

I will rename rather than add wrapper methods or longer comments. Wrappers would leave the misleading names in place and double the surface. Comments already exist and did not stop the drift. The new method names are `loginWithSmsCode` and `bindThirdPartyPhone`. Each name says what the endpoint does, and the Retrofit method in `AuthApi` takes the same name so the two layers line up. The parameter names follow the `@Field` names that already exist: ccCode, phone, smsCode/validateCode, smsType, channel, thirdId, uid. In the presenter, `countryString` becomes `channelText`, and I fix the comments, including the cross-reference in `checkAuthCode`.

The main risk is that a rename quietly changes argument order. I must keep every positional argument exactly where it is. `bindThirdPartyPhone` has to receive (ccCode, phone, channelText, thirdId, smsCode), which matches the old (account, code, countryString, codePasswd, captchaData). The `@Field` annotations and the endpoint paths stay unchanged, so the form bodies stay identical. Encoding stays as it is: only the SMS-login call runs phone and smsCode through `StringEncoder`, and the bind and check calls send raw values. The trailing constants 1 and 4 in the smsType-1 and default branches stay as well.

Callers of the renamed repository methods outside this presenter still need a look, because any other use of `sendVerifyCode` or `verifyAuthCode` will stop compiling. Callers of `verifyAuthResult` should be checked too, to confirm they really pass a country code, phone, SMS code, channel and third-party id in that order. The old names may have hidden a caller that passes them differently. Classes that implement `AccountView` compile either way, but their parameter names should be updated so they stay consistent.

A test should fix the mapping from arguments to form fields for each smsType. For smsType 1, the encoded phone and SMS code must reach `validateCode` with smsType "1" and the derived language. For smsType 2, channel, thirdId and validateCode must land in the right fields of the bound-phone call. For the default branch, `checkAuthCode` must receive type 4. A second check should confirm that SMS login in `loginWithPassword` still puts the given uid under "uid" and that password login leaves it out.